The play-idea providers build their vote and feeling-assessment entry titles through DisplayUtils.getString5, an oddly named variant that stands apart from the usual string lookup. We want these titles to come from the standard DisplayUtils.getString so that every place resolving resource strings uses one consistent helper.

PlayIdeaIntProvider builds a small list of PlayIdeaItem entries. There is always a vote item with id 100. A feeling-assessment item with id 104 is added only when the live config enables feeling assess and the session is live type three. Both titles are resolved through DisplayUtils.getString5, and its name does not say what makes it different. PlayIdeaBoolProvider uses the same two calls. So the fix is to switch both providers to DisplayUtils.getString, not to patch one file and leave the other on the old call. If getString5 has other callers, they probably move in the same sweep, and I still need to check whether the method can be removed afterwards.

I am leaving the item ids, icons, counts and the feeling-item condition as they are. Only the title lookup changes. Before I switch, I need to confirm that getString takes the same resource id and returns the same text, including for both resource classes, com.baidu.live.resources.sdk.R and the local R. A test should check that both items' titles match the resolved strings for ala_live_prepare_func_vote and live_b_feeling_assess. It should also check that the feeling item still appears only under its existing condition.